If building the wheels fails, the address picker's constructor silently swallows the exception. Afterwards getProvince() crashes with a null pointer because the province was never set. The failure should be recorded so it can be diagnosed, and the getter should return an empty string instead of crashing.

Right now the constructor wraps initView() in a try/catch with an empty catch block, so any failure disappears without a trace. mProvince starts out null while mCity is already initialized to "". If initView throws before mProvince is assigned, getProvince() calls mProvince.equals(LIMITCITY) on null and throws. The existing doc comment even admits this.

I'll give mProvince the same empty-string default that mCity has, so getProvince() falls through and returns "" in the failure case. That seems less invasive than adding a null check inside the getter, and it keeps the two fields consistent. In the catch block I'll log the exception with Log.e, which probably needs an android.util.Log import. I'm not rethrowing, because callers currently expect construction to succeed. Both doc comments need updating to match. A test should force initView to fail, for example by passing an empty or null province list, and then assert that getProvince() returns "" rather than throwing.